The purchase screen calls the event bus, the action bar and the fragment manager through short one- and two-letter method names (p, r, v, t, u, l0) whose meaning is unclear. These names do not read as the real library API, and they likely will not build against it. Sibling screens use different letters for the same calls. The purchase screen should use the standard, readable EventBus, ActionBar and FragmentManager methods. Behaviour must stay the same: purchase and trial state changes still notify listeners, the up button works, and the confirm dialog is found again after recreation.

Today the purchase activity does three kinds of work through opaque names. When premium or trial state changes, and when a basic or advanced purchase finishes, it calls EventBus.getDefault().p(...) with a ForecastUpdateEvent or ChartsLoadedEvent. In onStart and onStop it calls r(this) and v(this). While building the toolbar it calls t, v and u on the ActionBar with true. In onCreate it looks up the "PDIALOG" ConfirmDialog with l0 so the new activity instance can become its listener again. None of these names say what they do, and the letters are not stable across the codebase. Other screens reach the fragment-by-tag lookup as m0 and k0, and one screen uses r, t and s for the same three action-bar flags. That makes them impossible to trust, and probably impossible to compile against the real libraries.

I plan to map each call to its real method. For p, I need to choose between post and postSticky. Elsewhere in the project, ViewLocations uses both m and p, and those sit where post and postSticky belong. So p here means postSticky, and I keep the sticky semantics. Plain post would be wrong: screens that register after a purchase finishes, such as charts or forecast views, rely on picking up the last ChartsLoadedEvent or ForecastUpdateEvent. The r and v calls become register and unregister, which keeps the onStart/onStop pairing. The three action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in that order. That matches the t, v, u order already used in ImportLocations. l0 becomes findFragmentByTag. I could wrap the odd names behind a helper, but that would only hide the problem, so I won't.

Other screens need the same treatment, and their imports are moving to org.greenrobot.eventbus. The EventBus import in this activity still needs a look to make sure it resolves to that package. Any @Subscribe methods here should also use the matching annotation, or register will find no subscribers at runtime.

A test should cover a few behaviours. The activity compiles against the standard libraries. Registration happens in onStart and is undone in onStop. A subscriber registered after finishBasicPurchase still receives both sticky events. After a configuration change, the ConfirmDialog tagged "PDIALOG" is found and reattached. The up button remains shown and enabled.